The main browser screen has no quick way to jump to common places. To get to the root of the device, the SD card, or folders like Backup, Bluetooth, DCIM (camera), Music or Download, the user has to walk the folder tree by hand. The backup manager, process manager and gesture screens are also hard to reach from the main screen. I want a shortcuts button that opens a popup listing these places and screens, plus an overflow menu on the action bar for gestures, the process manager and the backup manager. Choosing root should still show the usual root warning.

Today `onClick` in `FilebrowserULTRAActivity` only reacts to the "new" button and to paste. The "new" button builds a vertical `FileEntry` popup from `PopupMenuItem`s, each with a string and a drawable, and shows it anchored to the button. The action bar gets a title, a home action, and click listeners on home and root, with nothing else. There is no shortcuts control wired up and no overflow entry. The shortcuts popup is the same kind of thing as the "new" popup, so I'll add a branch to `onClick` that builds it the same way. I'm not inventing a new dialog or a separate activity.

I'll keep the titles and icons in two parallel arrays and use the loop index as the item id. That gives nine rows in a fixed order: root, SD card, backup manager, process manager, then the Backup, Bluetooth, Camera, Music and Download folders. A dedicated listener can then map the position to an action, either browsing to a path under the SD card or starting a screen. Root gets the warning icon. Choosing it should go through the existing root-warning behaviour, so the user can still back out. The dismiss listener is a no-op. Several of these folders may not exist on a given card, and how browsing to a missing path behaves still needs a look. The overflow button goes on the action bar through `addAction` and lists gestures, the process manager and the backup manager. I also need to retitle the gestures screen with the new string, add the string resources, and add the `shortcuts` view to the layout.

A test should open the popup, tap each row, and check two things. Rows that are folders should leave `currentPath` at the SD path plus the folder, with the SD card row giving the SD path itself. The backup and process rows should start `BackupManager` and `ProcessManager`. Tapping root should set the path to "/" and show the warning. Pressing the negative button on it should return the path to the SD card. The overflow entries should each start the expected activity, in order.